The home-jobs test class carries leftover clutter: static and class imports that nothing uses any more, and a redundant alias of the main activity that exists only to click the filter button by hand and then idle the looper. The wanted outcome is a tidy test. Drop the dead imports and alias, and make the filter tap go through the shared UI helper like every other tap. It matters because warnings and one-off patterns make the tests harder to read and maintain.

In the VIP filter test, `plain` is assigned to a local `vip` that adds nothing. `vip` is then used to find `R.id.iv_filter`, call `performClick()`, and call `idle()` by hand. Elsewhere the class already uses `Ui.tap`, which takes an activity and a view id. I'm assuming `tap` does the same find, click and idle, but I'll check its body to confirm it idles the main looper before `ShadowDialog.getLatestDialog()` is read. If it doesn't, the `FilterDialog` assertion could see a stale dialog. I'm replacing the manual sequence with `tap(plain, R.id.iv_filter)` instead of keeping the alias, because the alias has no meaning: the same activity just became VIP.

After that, `assertFalse` and `android.widget.Switch` look unused here, so I'll remove both. `idle` stays imported if other tests still use it. The companion test file has its own unused `assertNull` and `JsonElement` imports, which I'll clear in the same pass. No behaviour changes. The existing assertions, that the dialog is a `FilterDialog` and that `tv_city` shows the city, remain the check.